The dialogs in the forward-video feature give their window background as the raw number 0, and a comment has to explain that this means transparent. The intent should be readable at a glance, without that comment. The dialogs must still look exactly as they do now, showing only their layout's own background.

Both constructors of ForwardVideoDialog, the themed one and the plain one, set the window background to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is transparent, but the literal hides that. Only the first constructor carries a comment saying so. I will pass Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the comment can just describe the purpose rather than decode a number. That needs an import of android.graphics.Color. I am keeping ColorDrawable and not switching to a drawable resource or a theme attribute, because the call site stays the same and nothing else in the constructors is affected.

OneKeyDialog and ModifyWaterDialog repeat the same pattern, so I am making the same substitution there to keep the dialogs consistent. The value is identical, so there is no edge case in behaviour. A check would only need to confirm that each dialog's window background is a ColorDrawable with color 0 and that the dialogs still appear centred.